Three bugs in ExcelSheet make report output wrong. The first happens when a cell refers to a dataset column. If the dataset matches the first entry in the dataset list, it is treated as if it were not found. The second is config-cell parsing, which fails on a value that begins with '$' but has no '{' right after the key. The third is the page count when a loop body spans several rows: a page is added or dropped depending on the data row count alone, not on the total rows. All three should give correct results.

The dataset lookup calls findInDataset(dsname) and then checks the result with index > 0. The first dataset in the list has index 0, so it never passes the check. Its column list is never searched. The miss value is probably -1, so index >= 0 is the correct test for "found". The rest of the block should stay as it is, since ds.get(index) is valid for any index that passes.

In the config-cell parser, i is the position of '$' and j marks the end of the key. The key is read with temp.substring(i + 1, j) whenever i == 0. If j is the position of the first '{' and that character is missing, j is probably -1. If the brace comes right after the '$', j is 1. With j of -1, substring throws. With j of 0, it asks for start 1 and end 0, which also throws. Requiring j > 0 skips both cases, and the parse-error and default-setting path should then deal with the malformed cell. I should confirm how j is computed just above this code.

For pagination, all three branches (no break columns, colCint <= 1, and multi-column) compute pageCount from loopSize * dataSize. The remainder check, however, uses dataSize alone. With 2 loop rows, 25 data rows and 10 lines per page, the total is 50 rows. That fits exactly in 5 pages, but 25 % 10 > 0 adds a sixth. The check should use the same product as the division. I will also correct the comment that describes 6 pages as the right answer. Tests should cover four things: a column lookup against the first dataset, a "$CONF" cell with no brace, the 2×25/10 case returning 5, and a case where the product leaves a remainder still rounding up.